On the order tracking screen, the help button's underline and the struck-through original price replace every other paint flag on those text views. Any flags they already carry, such as anti-aliasing or subpixel text, are lost, so the text can render rougher than the rest of the screen. Both decorations should be added while the existing text rendering stays as it is.

In initView, orderTrackingHelpBtn.paintFlags is assigned Paint.UNDERLINE_TEXT_FLAG outright. In the order details block, originalPrice.paintFlags is likewise assigned Paint.STRIKE_THRU_TEXT_FLAG when the original price is visible. Plain assignment overwrites the whole bitmask, which probably includes flags the TextView sets by default, such as anti-aliasing. That is why those two texts can look jagged next to the other text on the screen. The fix is to read the current flags and OR the decoration into them, so the two assignments stay where they are but keep what is already set. I could set the decorations in the layout or through a styled span, but OR-ing keeps the fix small and leaves the existing code paths unchanged.

One edge case is repeated binding. The details code may run more than once for the same view, and OR-ing the same bit again is harmless. The else branch only hides originalPrice and never clears the strike flag. That is harmless while the view stays hidden, and the flag is set again whenever the price is shown. A test should check that, after binding, each view's paintFlags still contain the flags it had before and also contain the underline or strike-through bit.